The eyes-usage statistics are off in three ways. Querying a range that ends partway through a day leaves out that final day's usage. The continuous staring time never resets after the user has been away from the screen for a long time, so streaks keep growing across breaks. The reported time of the latest stare points at the wrong moment instead of the newest sample. All three skew what users see and the break reminders built on them.

In the range query, `endDay` is `startOfDay(end)`, and a day is added only when it equals `beginDay`. A range like Monday 00:00 to Wednesday 15:00 therefore stops at Wednesday's midnight, and Wednesday's usage is probably dropped, assuming the loop treats `endDay` as exclusive. I want to add a day whenever `end` is past its own day start. A range ending exactly at midnight must keep its old bound so it does not pull in an empty extra day. A test should cover a mid-day end, an exact-midnight end and a same-day range.

The reset check in the stare-time helper computes `timeStamp - end` and `timeStamp - stareTimeStamp`. The last sample is normally earlier than both, so those values are negative and never reach `STARE_TIME_RESET_MIN_TIME`. The long-absence reset is therefore dead. Flipping the operands to `end - timeStamp` and `stareTimeStamp - timeStamp` measures the actual gap. A test should put the last sample at exactly the reset threshold before `end`, and one just under it, to pin down the `>=` boundary.

In the hour-walking loop, `latestStareTimeStamp` currently takes the first hour's `lastStareTimeStamp`, which is where the streak was traced back to. Callers want the newest sample in that hour. I keep the guard that `lastStareTimeStamp` is non-null, which probably means the streak reaches the hour's start; I need to check that against the helper. When it holds, I query `sensorDataDao.queryEyesUsageBetween(start, eyesUseTime)` and take the last timestamp. This costs one extra query for the first hour only. Callers of the returned stamp still need a look to confirm they expect "newest sample" semantics.